The ad config request goes out without the device's identity. It should carry the same advertising id, alt id, device type and limit-ad-tracking flag that the stats server already receives. Today the ad server cannot match its decisions to the installs and sessions the stats server records, and it cannot respect the device's ad-tracking preference.

At present, `onCreate` calls `game.adManager.setDisplay(this)` right after the banners and the mrec are built and the Facebook native banner is loaded. That is before `DeviceIds.fetchDeviceId` calls back, so `GameConfig.advertisingId`, `isLimitAdTracking` and `altId` are not yet known when the config request goes out. The device type is known at once, so I copy it into `AdConfig.deviceGroup` next to `GameConfig.deviceType`. The other three values exist only inside the callback, so I copy them into `AdConfig` there. I also move `setDisplay(OLGameLauncher.this)` into the posted runnable, just before `ready = true`. It sits outside the conditional install send, so it runs whether or not the install has already been sent. Filling `AdConfig` and keeping the early call would not help, because the values would still be empty when the request is sent.

The `AdConfig` field names (`countryCode` for the device id, `testMode` for limit tracking, `variant` for the alt id) do not match what they hold, and the reason is unclear. I need to check the request builder to confirm they map to the `advertising_id`, `isLimitAdTrackingEnabled` and `alt_id` parameters. One side effect is that the config fetch now waits for the device id lookup, so interstitial readiness comes a little later. The Facebook native banner still loads in `onCreate`. The test should take the first ad request and compare it with the stats request that carries `advertising_id`. The advertising id and alt id should be equal, the device type should match the stats `device` value, and the limit-tracking flag should read "true" exactly when stats sends "1".